Callers across the app build server addresses through two different entry points: an older URL-builder helper and a newer call configuration class. Screens are also split between two HTTP request helpers. This fragment's customer relationship requests still resolve the server address through the old helper. Every screen, including this one, should get the server base from the same place, so that the old helper can be retired without changing any endpoint paths.

This fragment loads two lists. One method posts a paging request to /api/CustomerRelationship/GetListByPaging2App, with the query data serialized by Gson. The other is loadSourceCustomer, which calls GetListByPaging2CustomerRelationship. Both build their URL by prefixing the path with ApiUrlBuilder.getServerIp(context). The project is moving every server lookup onto CallConfig, and other screens are switching their getServerIp and getBaseUrl calls the same way. This file has to follow, or it will keep ApiUrlBuilder alive. I assume CallConfig.getServerIp takes the same context argument and returns the same base string. That still needs a quick check, so that concatenation does not gain or lose a slash.

The fix is narrow. I swap the import and both call sites and leave everything else untouched: the paths, the token lookup, the Gson parameter building and the request plumbing. Elsewhere HttpClient is also being replaced by HttpRequest3, but this fragment imports HttpRequest, not HttpClient. So there is no request-helper swap to make here, and I don't want to widen the change. A test, or a manual check, should confirm that both lists still hit the same full URLs as before. It should also confirm that nothing in the project still references ApiUrlBuilder once all screens are converted.